This Android activity has a set of small robustness bugs. A database cursor is left open after the team lookup. When the user type is missing, the role comparisons crash. The last-sync menu check is wrong and fails on a null date. Logout and refresh don't reliably persist the cleared "isactive" flag, and the push id is kept after logout. Location updates pile up across resumes and keep running while the app is paused. A failed user-list download deletes the saved copy before anything replaces it. The fix should make each of these behave correctly without changing what the screen does.

Taking these in order. The team lookup reads "team" and "teamleader" from a Cursor and then moves on to getTeamMemberlist without closing it, so a cursor leaks on every call. I'll close it right after the read, with a null guard. The role mapping and the Manager check in the profile menu action call userType.equals(...) directly. If userType was never loaded, for example for a user who has never logged in, that throws. Flipping the comparison to "Manager".equals(userType) and so on keeps the same mapping to "1", "2", "3", "5" and falls through to an empty roleid for null. I prefer that over wrapping the chain in a null check, because it matches the existing structure.

The last-sync menu test reads !lastsyncdate.equals("") || lastsyncdate != null. That is wrong twice: equals is called before the null check, and the OR makes the condition true whenever the date is non-null, even when it is empty. The intended rule is "non-null and non-empty", written in that order.

Logout and the refresh action both put "isactive" to null on editor but never commit that editor. The user and company editors are committed, but this one is not, so the flag may never reach storage and a restart could still look logged in. I'll commit right after the put in both places. On logout idnumber is also kept after UnregisterInBackground is handed the value. Clearing it afterwards stops later code from treating the old id as current. The GCMClientManager already has the id, so resetting the field afterwards is fine. Whether UnregisterInBackground keeps its own copy or reads back from the activity still needs a look.

Location handling has the biggest behavioural effect. onResume rebuilds the client and calls createLocationCallback every time, then startLocationUpdates. Each resume therefore registers a fresh callback, and the old one is never removed, so updates stack up and keep running in the background. My plan is to drop the createLocationCallback call from onResume and rely on the callback built in onCreate. I need to confirm that onCreate really does build it, otherwise mLocationCallback stays null and location stops working. Before rebuilding the client I'll remove updates for that callback. I'll also add an onPause that removes updates the same way, so nothing runs while the activity is paused. Both calls are guarded against a null client or callback. Removing updates in onPause alone might be enough, but the extra removal in onResume costs nothing and covers any path that skips onPause.

For the user-list download, onPostExecute currently deletes /sdcard/FGTIT/userslist5.xml before stringtodoc runs. A SAXException in parsing is only logged, so WriteXmlFile then runs with a null document and the old file is already gone. I'll rethrow the SAXException and move the delete into stringtodoc, after the parse succeeds and just before the write. The existing catch in onPostExecute should then receive the exception. I need to check that the method signature declares it and that this catch covers it. The later GlobalData.CreateDir and LoadFileList calls would then be skipped on failure, which seems right.

To test this: log out and relaunch to confirm the app is logged out. Run the role and menu paths with a null userType and a null or empty sync date. Pause and resume several times and check that only one callback is registered and that it goes quiet while paused. Feed malformed XML and check that the previous userslist5.xml survives.